In the activity-click handlers of the column, article and video lists and their multi-item adapters, the Bundle sent to ActivityFinishActivity is named `bundle1`. It sits next to the outer `bundle` and is easy to confuse with it. The name should say what the bundle is for, so these branches read clearly.

In this fragment's click handler, an item whose business status is "3" opens ActivityFinishActivity. It builds a fresh Bundle called `bundle1` with the business id, the business type and a "from" of "9". The other branches reuse the outer `bundle`. `bundle1` says nothing about its purpose, and it looks like a slip for `bundle`. The existing comment already warns that status "3" is checked before type "4", so readers need these branches to be easy to tell apart. I rename it `finishBundle`. The same pattern appears, with "from" values of "8", "12", "8" and "9", in ArticleFragment, VideoFragment, ArticleMultiAdapter and ColumnMultiAdapter, so I rename it the same way there too.

One alternative is to reuse the outer `bundle`, but that object is shared with the other branches, so I keep a separate local. Pulling the code into a helper would be a bigger change than a rename needs. Behaviour must not change. The keys "id", "type" and "from", their values, and the order of the status/type checks all stay as they are. Nothing new needs a test. An existing click test, or a quick manual check that a status-"3" item still opens ActivityFinishActivity with from "9", is enough.